The convert method in FoundFirstAdapter is hard to read. It uses misspelled local names (iem, imgeview, tille) and redundant casts on helper.getView results. These should be tidied into clear, correctly spelled names without changing what the list item displays. This matches cleanup done in the sibling adapters.

Right now convert takes the bean as iem and pulls three views into imgeview, tille and number. Each view is cast explicitly to ImageView or TextView. It sets the title from getName and the number from getIntegral, both trimmed, and loads CCApp.imageUrl plus getImage through Glide with crossFade and a 500×500 override. The typos make the code look careless and harder to search. The casts are noise, because getView on BaseViewHolder is probably generic and infers the target type, so plain assignment should compile. I still need to confirm that signature in the library version we use.

I'll rename the parameter to item and the locals to imageView and title, and drop the casts. The behaviour stays identical. The same non-null assumption on name and integral remains, and so do the trim calls, the URL prefix and the Glide options. The resource id jf_item_imge keeps its spelling, because renaming it would mean touching the layout XML. This is a pure refactor, so the test that matters is that it compiles and rows still render the same text and image.